The generated protobuf message classes in com.alrirex.communication do not compile. Their imports and signatures name protobuf nested types in binary form, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac cannot resolve those names. The Mask message needs to build against the protobuf library again, with its public and overriding signatures unchanged in meaning, so the communication layer and its callers compile and run.

Today CommunicationProto$Mask imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names as the return type of getDescriptor, as the return type of the overridden internalGetFieldAccessorTable, and as the parameter type of newBuilderForType. These are JVM binary names for nested classes. Java source has to refer to them as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent, so imports and references written with a dollar sign fail to resolve.

The fix is to import the enclosing types, Descriptors and GeneratedMessage, and qualify the nested types through them. I prefer this to importing each nested type on its own line because it matches how the other messages in the package (MapCommons, DeviceModel, CalibrationSet) and the Mask builder are being corrected. Where the old nested imports stood, the GeneratedMessage import ends up repeated. Java accepts duplicate single-type imports, but it is untidy and could be folded later. The parameter name generatedMessage$BuilderParent can stay, because a dollar sign is legal in an identifier.

The project's own classes, such as CommunicationProto$Mask$Builder, keep their dollar names because those are their real source names. The builder file needs the same treatment, including GeneratedMessage.Builder and UnknownFieldSet.Builder. The remaining message files probably need it too. The test I care about is that the package compiles and that a Mask round-trips through toByteArray and parseFrom.